InterestActivity talks to EventBus through single-letter calls: EventBus.d(), c(this), d(this) and a(...). Nobody can tell what these do without checking the library. They should use the readable EventBus API, matching the other activities, so event registration and posting are clear and consistent.

Right now InterestActivity gets the bus with EventBus.d(). It calls c(this) in initEvents, d(this) in onDestroy after presenter.cancel(), and a(new IndexedObject(5, message)) in showLabelError before finish(). From where they are used, these are clearly register, unregister and post on the default bus. Other activities have the same pattern, some with getDefault() and the letter methods, some with EventBus.d(). So I'll use getDefault().register, unregister and post everywhere rather than keep a mix of letter forms.

Behavior must not change. Registration still happens first in initEvents, before the presenter is created. Unregistration stays in onDestroy after super and cancel. Index 5 stays on the error event. I still need to check that the EventBus dependency in use really exposes getDefault(), register, unregister, post and postSticky under those names, or nothing compiles. A test should confirm that showLabelError posts IndexedObject with index 5 and the message, and that the activity is unregistered after it is destroyed.